Calling playVideo in the video detail screen when videoBean is null crashes, because the video URL is read before anything checks for null. Without a video it should do nothing, not crash and not replay the previous play bean.

Right now playVideo first checks whether the player is already playing the same URL, and that check calls videoBean.getVideo_url() with no guard. A null videoBean throws there whenever the player is playing and has a play bean. According to the existing comment, getPlayBean returns without changing anything when videoBean is null, so the old playBean would be handed to the player. Straight after that, videoBean.getChannel_stream() and getClarity() dereference videoBean again. Relying on getPlayBean's own null handling is not enough, because the method still touches videoBean before and after that call.

So I am putting an early return for a null videoBean at the very top, ahead of the isPlaying check. Everything after it can then assume a non-null bean, and I will update both comments to say so. A test should call playVideo with a null videoBean and check that nothing is thrown and the player gets no new play bean. It should also check that with a non-null bean, the existing same-URL early return still works.